The program description UI model has fields with unclear or misspelled names: the image is called a banner URL, the time a label, the cancelled-time flag is misspelled "Canselled", and the link is a bare "uri". Give them clear, correctly spelled names so the model reads accurately.

Right now the mapper in ProgramUiMapper builds a ProgramDescriptionUiModel from a program. It passes the parsed imageUri as bannerUrl, the time-with-status string as timeLabel, and the program's uri as plain uri. The cancelled-time visibility flag is spelled isCanselledTimeFieldVisible. These names do not match what the values are. The value is a parsed Uri, not a URL string. The link probably leads to more details about the program. The typo makes the flag hard to find. I plan to rename the fields to image, time, isCancelledTimeFieldVisible and moreInfoUri, and to keep every computed value exactly as it is.

The computed values stay the same. The visible-flag logic is unchanged: show the normal time when the time is non-blank and the program is not cancelled, and the cancelled variant when the time is non-blank and the program is cancelled. The rename has to happen in the model's class definition and at every use site, most likely view bindings or layouts, because anything still on the old names will fail to compile. A mapper test should assert that each renamed field gets the expected input. It should also cover both the cancelled and the non-cancelled cases.